In the game activity's view setup, the display density scale factor is stored in a variable named `dpi`. That name misleads readers into thinking it holds dots-per-inch rather than the scale factor. The variable should get a name that reflects what it actually holds, with no change in behavior.

In `CreateGameView`, the code reads `getDisplayMetrics().density` into a local called `dpi` and passes it as the last argument when constructing `GameView`. `density` is the logical scale factor (1.0 at baseline and larger on denser screens), not a dots-per-inch count. Calling it `dpi` invites someone to mix it up with `densityDpi` or to apply a conversion twice when tuning piece sizes or touch slop. I'm renaming the local to `density` and passing that name to the `GameView` constructor, which is all the fix requires. The value and the call order stay the same, including `setGamePref()` still running after `ChoosePictureOption` is read.

I considered switching to `densityDpi` to match the old name. I rejected it because `GameView` probably expects the scale factor it has always received, so the value must stay as it is. The matching constructor parameter inside `GameView` may carry the same misleading name and is worth a look separately. No test is needed beyond confirming that the game board still renders at the same size.